The payment flow's fragment container activity refers to the fragment library through short names whose meaning is unclear: a fragment type called m, a transaction type under i0.l.b, a back-stack listener interface n with a callback Z1, and fields like d, E and l. This makes the back-stack, restore and title logic very hard to read or change with confidence. It should use the named androidx.fragment API throughout, with the same behaviour. Subclasses, the 3-D verification fragment and the shared navigator need to follow, so the whole flow uses one vocabulary.

Today the activity implements an interface called FragmentManager.n and overrides Z1 to keep the title in step with whatever fragment sits in the container. It declares an abstract createFragment returning m, builds transactions with new i0.l.b.a(F3()), and in onSaveInstanceState checks J() and reads d.get(J() - 1) cast to FragmentManager.j to store the top entry's name. hideProgress looks up the "COMMISSION" fragment, checks its E flag, and pops to either "COMMISSION" or "START_SCREEN" through a new p(...). It then re-registers itself in the list l. None of these names says what it is, and the comments have to explain what each one means.

The fix is to refer to these things by their AndroidX names. m becomes Fragment, the transaction type becomes androidx.fragment.app.BackStackRecord, n becomes OnBackStackChangedListener with onBackStackChanged as the callback, J() becomes getBackStackEntryCount(), d becomes mBackStack, and the entry cast becomes FragmentManager.BackStackEntry. The E check becomes mHidden, p becomes PopBackStackState, the listener list becomes mBackStackChangeListeners where it is created and added to (the removal still reads l), and g5 becomes setArguments. I keep the same control flow and arguments: the same tags, the same -1 and 0 flags, the same transaction calls. This is a rename of references, not a behaviour change.

I could instead rewrite the flow against the public, higher-level calls, such as popBackStack(name, flags) and addOnBackStackChangedListener. That would read better still. But it would change how the pops are queued and whether the listener can end up registered twice. The current remove-then-add sequence exists precisely so the activity sits in the list exactly once, however often hideProgress runs. I don't want to alter those semantics in the same step. Several calls stay as they are for now, including F3(), I, H, A, f, h and c. Renaming them is a separate pass.

The edge cases are the ones the comments already describe, and they must survive unchanged. When the back stack is empty, no tag is saved and onCreate builds a fresh start screen. The START_SCREEN tag and the back-stack name must stay equal, or hideProgress cannot pop back to it. A restored fragment that is not Titled must leave the title alone. When a COMMISSION fragment exists and is hidden, the back-button state is left untouched, while the other branch clears it. Verify3dFragment still needs its "TRANSACTION" argument; without it, reading it in onViewCreated throws.

Because createFragment's return type changes, every subclass override has to change too. PreauthCardActivity is one, and other container activities probably exist and still need a look. Verify3dFragment has to extend Fragment, since showFragment is now bounded by F extends Fragment. Its lifecycle overrides and its getActivity calls follow the same naming. FragmentNavigator builds transactions and pops the same way, so it changes alongside. Other fragments, such as DialogMonthSelect, use the same lifecycle names and should be brought in line so the project compiles against one set of types.

A test should pin down the behaviour that the renames could silently break. After showing a fragment and recreating the activity, the saved FRAGMENT_TAG should match the top back-stack entry's name, and no second start screen should be stacked. hideProgress should pop to COMMISSION when that fragment is hidden, and to START_SCREEN otherwise, with the back button deactivated only in the second case. Calling hideProgress repeatedly should leave the activity in the listener list once. A back-stack change should update the title from a Titled fragment in the container.